Several helpers in the Utils class, and the Tr tag's setParent, carry dead assignments and throwaway locals. A variable is initialised to null or an empty string and then overwritten at once. A value is built only to be returned on the next line. nRes is set to CHK_RESULT_NG_0 just before checkPropertyInfo replaces it. Tr stashes its parent's data in an untyped local and casts it back. This noise makes the code harder to read and hides what each method does. I want it removed with no change in behaviour, so the number formatting, array readers, tokens2array, replaceEscape, message checking and row colouring all act as before.

Today the number formatter stores df.format(number.doubleValue()) in a local and returns that local. The three array readers each declare Object value = null, then assign Array.get(ret, i) before reading it. tokens2array builds a named empty array just to return it when str is null. replaceEscape sets strShowMsg to "" and then to value. The message loop writes CHK_RESULT_NG_0 into nRes, and checkPropertyInfo overwrites it straight away. None of these first values is ever read, so the assignments and temporaries are pure clutter.

I am folding each of them into a single declaration or a direct return, and keeping every branch and every comment as it is. I am not rewriting the loops into for-each or extracting a shared array-reading helper. The three readers handle null and wrong-type elements differently (empty string, unchecked, -1), and the loop condition in the later two still calls Array.getLength each time. Merging them would risk changing behaviour this cleanup is meant to keep. In Tr, the parentData local exists only to be cast back to HeaderData or RecordData. Calling getHeaderData().addTrData or getRecordData().addTrData directly on the cast parent does the same thing and drops the two imports. The default bgcolor is still set before the row is added.

Edge cases to keep: a null str still yields a zero-length array, not null. A null value in replaceEscape still reaches the same replace calls as before, since only the redundant first assignment goes. An nRes that matches no case behaves as it does now, because its value always came from checkPropertyInfo. Existing tests for these helpers should pass unchanged. It is worth pinning null and mixed-type array elements, tokens2array(null, ...), and that Header and Record rows get #CCCCCC and #FFFFFF.